The view binding class for the UGC music share presenter implements Unbinder but does not release its bound views when unbinding. The presenter keeps references to the music card's views after teardown. Unbinding should clear those references and reject a second unbind call.

The binding constructor looks up eight views from the source and assigns them to the presenter: layMusic, layMusicDisk, ivMusicCover, ivMusicMicroCover, ivMusicCoverMask, tvMusicTitle, musicLine and tvMusicAuthor. The class claims to implement Unbinder, yet it has no working unbind. Nothing ever drops those assignments, so a torn-down presenter can keep the view hierarchy alive, and probably its context with it. A stored target field probably exists already, since unbind needs one to read from.

I'll write unbind the usual Butter Knife way. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls the field and sets each of the eight bound fields to null. Clearing the field first makes a second call fail loudly instead of quietly doing nothing. A test should check that after unbind every view field on the presenter is null, and that a second unbind throws.